Many classes test strings for null or empty through a helper called `z.h` from `b.t`. The name says nothing about what it checks, so every caller is hard to read. The check should go through one clearly named helper that reads as intent at each call site.

`SignatureCaptureActivity` calls `z.h(backgroundText)` in two places and falls back to the string resource when it returns true. Other callers use it the same way: the item `setValueText` methods, `DataTree`, `DataGroup`, `SoapPrimitive` and the dialog fragments. Judging from those uses, it is probably a null-or-empty test, but the name gives no clue. I will move every caller to `AppFiles.isNullOrEmpty` from `app.util` and drop the `b.t.z` import. One named static call keeps each condition on the same line and easy to compare. Wrapping it in per-class helpers would scatter the logic.

The key point is that the new method must match `z.h` exactly: true for null, true for "", and the same answer for whitespace-only text. Otherwise `setValueText` would start parsing blank strings. Tests should pin those three inputs. The `UploadMessageUpdater` doc comment still names `z.h`, so it needs a look too.